The notification settings tests cover the personalisation tab, but not what happens when a member in Spain with personalisation on turns it off. That flow should first ask for confirmation with "Are you sure?", "Accept" and "No, thanks". Confirming should withdraw the tracking consent on the server and switch the tab to its "off" state. This path should be covered so that regressions in consent handling are caught.

The existing test class already opens the notification settings screen and waits on the personalisation page through the `personalisation(pager)` helper. One earlier test waits for `PersonalizationGdprOnSettingsFragment`. Nothing exercises turning personalisation off. To reach the "on" state reliably, I set the country to Spain and sign in. Then I post a tracking consent of true through the app component's `provideGatoAuthMarketplaceApi().postUserConsents`, blocking until it is stored, and only then open the screen. I also wait until the "on" fragment's view exists, because clicking before that would hit a null view.

On the page I tick `checkbox_no_promotions_wanted` and press `button_turn_personalization_off`. The dialog should show "Are you sure?", "Accept" and "No, thanks". I check these with the class's `dialogTexts` helper. The withdrawing choice is "No, thanks", so I click it inside the `BaseActivity` dialog fragment's decor view. The test then waits for two things together: the server-side tracking consent reads exactly `Boolean.FALSE` through the `consent` helper, and the tab has been replaced by `PersonalizationGdprOffSettingsFragment`. Comparing against `Boolean.FALSE` means a missing consent (null) does not count as withdrawn. Tying both checks to one `waitFor` means the test fails if the consent is withdrawn but the UI never switches, or the other way round. This is a test-only change, so no production code has to move.